Each encoder in app.messages tags its proto fields with its own ad-hoc builder class: ProtoTagBuilder here, and TagAnnotationBuilder, ProtoFieldBuilder or PropertyBuilder elsewhere. IdentifiedLanguageEncoder should use the Firebase encoders library's standard protobuf tag annotation, so all descriptors are built the same way.

Right now IdentifiedLanguageEncoder's static block builds a FieldDescriptor for "identifiedLanguage". It creates a ProtoTagBuilder, calls setTag(1), and passes build() into withProperty. Its sibling encoders do the same job with ProtoTagBuilder or differently named helpers, each having a setTag method. That is several local classes doing one thing. The Firebase proto encoder module already provides AtProtobuf, whose tag(int) and build() produce the annotation that FieldDescriptor.withProperty expects. Using it removes the local builders and matches what the proto encoder reads at runtime.

The change is mechanical. I import com.google.firebase.encoders.proto.AtProtobuf, swap the type, and call tag(1) instead of setTag(1). The field name and the tag number stay the same. The same swap has to happen in LogEventEncoder2, ErrorCodeDescriptor, OptionsDescriptor and the other encoders, and FormatFieldEncoder also moves off the app.encoding types. After that I need to check whether ProtoTagBuilder and the other helpers still have callers before deleting them. A test should confirm that the "identifiedLanguage" descriptor carries a protobuf tag of 1.